The certification screen's control class, and several sibling controls in the account and registration flows, use bare integers everywhere. They appear as handler message codes, as activity request codes for camera, gallery and crop, and in checks of the user's identity. A reader cannot tell what a 2, 5, 9 or 10 means without tracing every sender. The same number also means different things in different classes. The magic numbers should be replaced with meaningful shared names so the flows can be read and changed safely, with no change in behaviour.

Right now `CertificationInformationControl` routes its background threads back to the UI through `mHandler` using raw message numbers. The data fetch sends 2, and the handler answers with `bindingData()`. The server-side delete sends 10, which removes `mCurrentIndex` from `mCertificateListMap` and rebinds. Creating the certification sends 5, which opens `MainFragmentActivity` with `TURN_FRAGMENT` 4 and an `IDENTITY` extra of 11 when `App.IDENTITY == 2` and 12 otherwise. The image upload sends 9. The picture flow works the same way. The camera is started with request code 0 and the gallery with 1, and both feed `AppToolUtils.cropImage(..., 150, 150, 4)`, whose result comes back under 4 in `onActivityResult`.

The trouble is that nothing ties a sender to its receiver except the author remembering that both sides say the same digit. The sibling classes show how loose this is. In `SelfIntroductionControl`, 9 means deleting an introduction image, while here 9 is sent after adding a certificate image and 10 means a delete. The identity checks compare `App.IDENTITY` against 2 or 3 with only comments to explain them. I want shared named constants. I'll put message codes in a handler-constants class and request codes and identities in a general constants class, and use them on both the sending and the receiving side.

A per-class enum or a set of private constants in each control would also remove the digits. But `switch` on `msg.what` and on `requestCode` needs compile-time `int` constants, and the crop request code has to agree between this class and what `cropImage` passes on. The identity values also have to match whatever sets `App.IDENTITY` elsewhere. One shared place for `static final int` values suits all of that. So I'll reference `HandlerConst.REQUEST_SERVICE_DATA`, `DELETE_CERTIFICATE_IMAGE`, `CREATE_CERTIFICATION` and `ADD_IMAGES`, plus `Const.IMAGE_FROM_CAMERA`, `IMAGE_FROM_LOCATION`, `IMAGE_FORM_CORP` and `STUDENT`. The spelling of `IMAGE_FORM_CORP` is unclear to me, but I'll use it as the shared name.

The main risk is values. `Const.STUDENT` must equal 2 and the teacher identity 3, or the 11/12 mapping silently changes. The request codes need to stay distinct within one activity's `onActivityResult`, and the message codes within one handler. Because the constants are shared across classes, two names may end up with the same number. That is fine only when they never reach the same handler, and I still need to look at that. I also have to confirm this handler has a branch for the add-image message at all. Only 2, 10 and 5 are obvious in the switch, and sending `ADD_IMAGES` to a handler that ignores it would leave an upload with no visible effect. The inline comments still cite "Message 10", "Message 2" and "request code 4". They stay accurate only if the constants keep those values, so I'll either keep the values or reword the comments.

This touches more than one file. `SelfIntroductionControl`, `NewRegisterCompleteControl` and `ConsummateDataControl` get the same treatment, including `Const.TEACHER`, `MY_PROFESSIONAL` and `USEFUL_ADDRESS`. Each needs the two config imports. Any activity that forwards results into these controls should also be checked so it doesn't filter on the old literals.

Tests should pin down the behaviour that must not move. A delete answer should remove exactly the current entry and rebind. A fetch message should show the error instead of rebinding when an error code came back. The camera and gallery results should both lead to a crop request whose result is handled by the crop branch. A student should reach the main screen with `IDENTITY` 11 and anyone else with 12, always with `TURN_FRAGMENT` 4. A simple assertion on the constant values against the old numbers would catch drift early.